The photo-picker bottom sheet in UserDataActivity sizes its content view and window with bare -1 and -2 values. A comment is needed to explain that these mean match parent and wrap content. Readers should be able to see the intended sizing directly from the code. Behaviour must stay exactly the same.

Right now the picker dialog inflates dialog_select_pic and sets it as the content view with LinearLayout.LayoutParams(-1, -2). It then sets the window attributes' width to -1 and height to -2, and sets y to the screen height so the full-width sheet sits at the bottom. The numbers are correct, but they are magic values, and the comment has to decode them. I'll replace each with its named constant: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the content view, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the window params. That matches the class each value is handed to, so the intent is clear at the call site.

The constants equal -1 and -2, so nothing changes at runtime. The comment still explains the y trick, but it can name the constants instead of restating the numbers. No other code depends on this. A test could at most check that the shown dialog window has MATCH_PARENT width and WRAP_CONTENT height. In practice a visual check that the sheet still appears full-width at the bottom is enough.